The OTA push code compares connection states against bare integers such as 2049, 2050 and 1024, in both its logic and its comments. Nobody can tell what a given number means without digging through the Bluetooth layer, and a typo would go unnoticed. State checks should read by meaning, such as disconnected, connect failed or prepared, across all the OTA managers. Behaviour should not change.

In JXPushManager, onStateChanged treats 2049 and 2050 specially during a push. When type is End the state goes to listener2; otherwise the ratio in progressF is checked against 0.98 to decide success or error. The connect path reuses the existing link only when the address matches sydConfig.address and sydConfig.state is 1024. Otherwise it sets type to ConnectDevice and calls pushJX. These numbers match what the Bluetooth layer emits, so they are correct, but they give no hint of meaning, and the same literals are repeated in KOTAJX and the other OTA wrappers.

I will compare against named state constants on JXConfig: STATE_DISCONNECTED, STATE_CONNECT_FAILED and STATE_PREPARED. Their values must be exactly 2049, 2050 and 1024, or the 0.98 decision and the link-reuse check will quietly change. That value mapping is what a test should pin down. Callers like KOTAJX, which start the push on 1024, should use the same constant. The YT and JieLi paths use their own config classes, so this is a project-wide sweep. The comments are updated to name the constants, and the progress reset and the branches stay as they are.